Picking a diagnosis in the diagnosis search, whether adding a new one or editing an existing one, does not change the medical record. The choice should appear in the initial diagnosis list and be saved with the record. Today the crew's choice is silently lost.

In `onActivityResult` the record screen handles request code 10000, which both the add and edit launches share, only when the result code is literally 1. The diagnosis search most likely finishes with the standard `RESULT_OK`, which is -1, so this branch probably never runs and the pick is dropped. The old test hid this because it fed the screen a hand-made result with code 1. I could make the picker return 1 instead, but `RESULT_OK` is the platform convention, and any other caller of that picker would have to agree on the magic number. So the check should compare against `RESULT_OK`.

The existing handling stays as it is. A position of -1 appends, any other position overwrites that index, and null data changes nothing. A cancelled search still changes nothing. The comment has to say `RESULT_OK` instead of code 1. The test should launch the real picker, tap a match, and forward that picker's own result code and intent. It should then assert that the saved `emr_info` holds both "急性心肌梗死" and "脑梗死".